Across the adapters, including the call log adapter, row colours and drawables are looked up through helpers with unclear names, `E.e_2.a` for colours and `E.d_2.b` for drawables. Nobody can tell from a call site what the helper does or whether it respects the theme. The goal is for every colour and drawable lookup in these adapters to use the standard, recognisable AndroidX resource lookup. Card tints, icon tints, call-type text colours and selection backgrounds must look exactly as they do today. Readers should be able to trust these lines without digging into helper classes.

In the call log adapter, the entry binding tints the card background and the action icon. It uses `entry.colorTint` when an entry has its own colour. Otherwise it uses fixed resources 2131034740 for the card and 2131034237 for the icon. The coloured branch tints the icon with 2131034789. Further down, the type label is coloured per call type: 2131034245 for "Incoming", 2131034237 for "Outgoing" and 2131034669 for "Missed". Every one of these resolves its colour through `E.e_2.a(context, id)`. That name says nothing about what it does. It takes a context and a colour resource id and is used where an int colour is expected, so it is probably a compat colour getter. I still need to check its body to confirm it resolves against the context theme and is not some custom transform.

I want to call `ContextCompat.getColor(context, id)` directly. It is the documented way to read a colour from a context and gives the same result as the themed `Context.getColor`. Some spots in `ContactsAdapter` use `getResources().getColor(id)` instead. I won't copy that, because it is deprecated and skips the theme. Drawables follow the same idea. The other adapters call `E.d_2.b(context, 2131165621)` for the selected-row background, and that becomes `ContextCompat.getDrawable`. In this file I only touch colour lookups, and it needs the `androidx.core.content.ContextCompat` import.

The same edit has to go through `ContactListAdapter`, `SectionedContactAdapter`, `ContactsAdapter` and probably a few other adapters, so the codebase stops mixing the two styles. Where a call site casts to `(Activity) context`, I keep the cast as it is. This work only replaces the lookup and changes nothing else. I'm not touching the branching either. The "Unknown" case re-tests "Incoming", "Outgoing" and "Missed" inside itself, and since the outer checks already handled those values, those inner branches can never run. It is odd, but it is a separate issue. Once every caller is gone, `E.e_2` and `E.d_2` may have no uses left. I'll search before deleting them, because the other files still need a look.

For testing, a binding test should check that each call type sets the text colour `ContextCompat.getColor` returns for that type's resource. It should also check that the card and icon tints in both the coloured and uncoloured branches are unchanged. Running it under both light and dark themes would catch any difference in theme handling between the old helper and the new call.